The card flip animations in the checkout card views pick their rotation axis with a bare integer passed to Flip3dAnimation. A 0 gives a horizontal turn around the Y axis, and a 2 gives a vertical turn around the X axis. Nothing at the call site says which axis a number means, so a reader has to look inside the animation class to learn how each swipe direction flips the card. These calls should say plainly which axis they use. The visible animation for every swipe direction must stay exactly as it is now.

In UkCheckoutCardView, the switch on SwipeDirection builds two Flip3dAnimation objects for each case. The first, rotation, turns the visible face away. The second, completeRotation, brings the other face into view. For cases 439 and 443 the sixth argument is 0. For case 582 and the default case it is 2. The 0/2 split lines up with left/right versus up/down swipes, but a reviewer cannot tell that from the numbers alone. It would also be easy to put in a 1 or swap the two without any warning. The fifth argument is also a literal 0. That is a different parameter, and I am leaving it alone.

Flip3dAnimation has named axis values, AXIS_Y and AXIS_X. I will use those in place of the raw ints: AXIS_Y where 0 is passed now, and AXIS_X where 2 is passed now. I prefer this to adding a local constant or a comment in each view. The names then live on the class that reads them, so every caller shares one meaning. I still need to check that AXIS_Y really equals 0 and AXIS_X really equals 2, and that no other axis value is supposed to be chosen. If either constant had a different value, this cleanup would quietly change the animation.

InkCheckoutCardView has the same switch pattern with the same literals, using parent in place of topView and fixed ±90 degrees. It should get the same treatment so the two views stay consistent. I should also search for any other Flip3dAnimation callers that still pass numbers. There is no behaviour to test beyond equivalence. A small test that asserts AXIS_Y == 0 and AXIS_X == 2 would lock in that mapping, and a quick look at each swipe direction on a device confirms nothing visible changed.